The download button shows the "downloading N%" label for downloads that are queued or waiting but not actually transferring, so users see a stuck percentage instead of the waiting label. Only a download that is really in progress should show the percentage.

DownloadButton looks up the matching download as `found` and picks a label from a `when`. A null entry gets the plain download label and a finished entry gets the done label. Any entry where `found.isActive()` is true gets the in-progress label with `Math.round(found.getProgress() * 100)`, and everything else falls through to the waiting label. "Active" probably covers more than the transfer itself, such as pending or queued states. If so, a queued item takes the progress branch and shows something like 0% instead of reaching the waiting branch.

The fix is to test `found.isRunning()` in that branch, so only a transfer that is actually running shows a percentage. Non-running states then fall through to the waiting label. Branch order still matters: `isDone()` is checked before `isRunning()`, so a completed item keeps the done label even if it still reports running. I should check what `isRunning()` returns for paused items, since they will now show as waiting. A test should check each label: null gives the plain download label, done gives the done label, running gives the percentage, and queued gives the waiting label.